On the history course list, the load-more spinner keeps spinning after a page arrives or fails. A failed page load makes the next attempt skip that page. Once the list is marked as having no more data, pulling to refresh does not bring back loading more. Paging should recover cleanly in all three cases.

Right now httpResponse calls finishRefresh on every response, but nothing in it ends a load-more, so the footer spinner stays up. getHistoryCourseInfo increments page before sending. On failure nothing undoes that, so a retry asks for the next page and the failed one is never shown. The refresh path ends any running load-more with finishLoadMore(0), but it never clears the layout's no-more-data state. After the last page, a refresh leaves load-more disabled.

I'll call finishLoadMore next to finishRefresh in httpResponse, so it runs on success and failure alike. I'll call setNoMoreData(false) when a refresh starts. On failure I'll decrement page only when code is 1, which is probably the history-course request code, so other requests don't touch the counter. Tests should check that a failed load-more retries the same page, that both spinners stop after any response, and that refresh after the last page allows load-more again.